The vehicle picker test checks that the three brands load and sort correctly, but never checks that they are actually visible on a phone-sized screen. It also never checks that the letter index bar gives each letter enough height for its 32 px glyph. Layout regressions there would go unnoticed.

Today the brand picker test waits for `rv_brand` to hold three entries and then checks names and letter titles by row. `count`, `row` and `text` look only at adapter data and bound views. None of them shows whether a row lands inside a 1080x1920 window or has any size. The other screen tests are getting the same kind of check through the shared `onScreen` and `rowOnScreen` helpers in the base test class. Those helpers lay out the root view at phone size and compare positions with the window bounds. I'll use them here too rather than write picker-specific geometry.

For the brands, I assert that rows 0, 1 and 2 are on screen right after the wait, before the text checks. The letter bar `llv_char` needs more than visibility. Its height divided by the number of entries in `LetterListView.LETTERS` must be at least 32, so that each letter fits. The `onScreen` call comes first because it triggers the phone-size layout. Without that, `getHeight()` could still be zero. That ordering relies on `&&` evaluating left to right, which is worth keeping in mind. I probably need to confirm that `LETTERS` is reachable from the test, and make it so if it isn't.